Several places in the main frame cast the same value to DefaultMutableTreeNode twice in a row, once on the tree model's root and once on a tree path's last component. The duplicate cast is harmless but noisy. It trips "redundant cast" warnings and makes readers wonder whether something subtle is intended. Each of these spots should read as a single, plain cast, with no change at all to how the tree is built, cleared, refreshed or selected.

In PercMainFrame, five statements use the pattern (DefaultMutableTreeNode) (DefaultMutableTreeNode) applied to treeModel.getRoot() or treePath.getLastPathComponent(). They sit in the constructor's default-root selection, the teardown that calls root.removeAllChildren(), the else branch of tree-model initialisation that refreshes the root's wrapped JSON, the selection handler that unwraps OriIconData and PercNodeWrapper, and the refurbish path that re-selects the root. The outer cast does nothing, because the inner cast already yields a DefaultMutableTreeNode. Compilers and IDEs flag it as redundant, and it hides the one cast that matters.

The fix is to drop the duplicate and keep exactly one cast at each site. I'm not adding a helper such as getRootNode(). The casts are short, only four of the sites share the same expression, and a helper would add indirection for no behavioural gain. Switching the model to a generic or typed tree model would also be out of proportion to a cleanup. Behaviour is identical. The runtime check is the same single checkcast against DefaultMutableTreeNode, so a root or path component of another type would still throw ClassCastException exactly as before. The statements keep their line breaks before .getRoot() and .getLastPathComponent() to stay close to the existing formatting.

Nothing else needs to change, though a quick search of the rest of the file for any remaining double casts is worthwhile. No new test is really warranted. At most, an existing UI smoke check should still show that constructing the frame selects the root, and that refurbishing the view re-selects it. The clean compile without the redundant-cast warning is the real confirmation.